The expenses chart on the Costs screen has a fourth series for recurring expenses, but it does not sum the recurring expenses correctly. In a day's bucket, the recurring series should hold only the expenses marked as recurring, while the paid series keeps summing every paid expense. The chart's tooltip for that day should show both figures, so users can see how much of their spending repeats. An end-to-end test should cover this.

The Costs screen's expense chart has a tooltip for each day's bucket. Each line in it is a series label followed by a formatted amount, and the labels come from CoreBindings.firstSeriesLabel and fourthSeriesLabel. The first series is the paid total. The fourth series is meant to show recurring spending, but it probably is not built from the is_recurring flag the expenses carry. So either it shows nothing, or it repeats the paid total. I still need to check how the series are built in the chart's data mapping before I change it.

My fix is to sum the fourth series from the same per-day grouping as the paid series, keeping only the expenses whose is_recurring is true. I prefer this to adding a separate request or a second grouping step, because both series then stay aligned to the same buckets and the same date range. One edge case is a recurring expense that is also PAID: it counts in both series, and that is intended. A day with no recurring expenses should show zero in the fourth series, or leave it out.

The test should pin down the behaviour end to end. It creates a business "Shop" and two PAID expenses on today's date: rent at 120, not recurring, and a power bill at 80, recurring on today's day of month. It then opens Costs and waits for a single tooltip node whose text holds both the first-series label with 200 and the fourth-series label with 80. Both amounts go through NumberFormatter.formatDecimal, so the test does not depend on locale.